When the system destroys and rebuilds an alert dialog, for example on rotation or after the process is reclaimed, the restored dialog has no button lists. Building its buttons then fails instead of bringing back the same alert. An alert should reappear after recreation with the same buttons the caller gave it.

Today AlertFragment keeps its buttons only in the fields _buttons (resource ids) and _buttonsStr (text). When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null. In onCreateView, buttonsCount is then computed as _buttonsStr.size(), which throws. The fields live only on the instance and nothing puts them into the Bundle, so the cause is simply missing state. I could move the lists into setArguments. That depends on how callers build the fragment, though, and other code that sets the fields directly probably still needs a look. Saving them in onSaveInstanceState and reading them back in onCreateView is more local.

In onSaveInstanceState I put each list only when it is non-null, copied into an ArrayList because the Bundle needs that type. Restoring only when both fields are null keeps values a caller set after recreation. Since _buttons wins when both are present, saving both is harmless. A test should recreate the activity while an alert shows and check that the same buttons, text and order come back without a crash.